The backward search for the latest message sent by the conversation's target user wrongly stops at any message with no sender id. That message can then be returned as if the target had sent it. A message should count only when its sender is actually the target.

Right now the loop walks back from index mCount - 1. It keeps going only while the sender id is non-null and differs from mTargetId, so a message with a null sender id ends the scan just as a real match would. Whatever targetMessage holds at that point is returned, which can be a message nobody in particular sent. Stopping at null was probably meant to avoid calling equals on null, but it also changed what the search means. TextUtils.equals compares null-safely, so the loop now stops only on a real match, and nulls are skipped like any other sender.

The loop can still end without a match: at index 0 the else branch stops it, and by the loop condition that happens only without a hit. So the final null check also has to confirm that targetMessage's sender is non-null and equals mTargetId. That also covers a null mTargetId, which would otherwise match null senders. Tests should cover a null-sender message placed after the target's message, a list with no message from the target, and a match at index 0.